In the "more apps" list, tapping any row opens the Play Store page for the same single app, Kalendarium, whichever app the row shows. Each row should open the store page of the app it lists, so users land on the app they actually chose.

The row's ViewHolder in MoreAppsActivity has a `url` property, a nullable String. The click listener ignores it and always builds a VIEW intent for a fixed store URL ending in `id=com.zalrevio.kalendarium`. Only when that throws ActivityNotFoundException does it fall back to the developer page. So every row opens the same listing. The fix is to interpolate the row's `url` into the details link as the `id` query value, and to change the comment to say it is the row's page, not "the app's". From its use here, `url` probably holds a package name and not a full address, but I still need to check where the adapter sets it in its bind code.

One edge case: `url` is null until binding. A click before that would build `id=null`, so binding must always set it. The fallback stays as it is. As the comment notes, an exception thrown inside that catch is not caught by the clause below it. A test should check that tapping rows bound to different packages fires VIEW intents carrying each row's own id.